After a phone is activated, the backend sends the user back to the app through a link to /app/activated carrying a code and a name. The test only builds the login screen straight from that intent. It never checks that the link actually opens the login screen. The link should be proven to reach it, so that a broken link-to-screen mapping fails the test.

In MainScreenJobsTest the activation flow takes the code from the activation page and builds a VIEW intent to the backend's /app/activated URL. It then hands that intent to Robolectric.buildActivity(LoginActivity.class, ...) directly. Building the activity by class bypasses intent resolution entirely. The test would still pass if the manifest's filter for that path were missing or pointed at another activity, which is exactly the case a real user would hit.

I want to check resolution against the package manager before building the screen. I will resolve the intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(login, 0) and assert that activityInfo.name equals LoginActivity's class name, matching the existing assertion style. I am keeping the direct build rather than switching to a started-activity flow, because the rest of the test relies on the controller and settle(). One edge case: if nothing resolves, resolveActivity probably returns null. That would throw instead of giving a clean assertion failure, which is acceptable here. The other test and client changes elsewhere in this work do not affect this check.